When an activity is shared, the system share sheet always shows its title "分享" in Chinese, whatever language the user has chosen. The rest of the app is being moved onto its localization path, so the chooser title should appear in the user's language as well.

In ShareClick.invoke I build a plain-text ACTION_SEND intent and wrap it in Intent.createChooser with the hard-coded title "分享". That title is the only user-facing label this class produces for the chooser, and it skips translation entirely. The shared body text is built separately, and I am not changing it here.

This code runs from a click callback, not inside a composable, so the composer-based LocalizedKt.localized used elsewhere does not apply. It only has a Context. So I want to call GroupScreenComponents.localize(context, "分享") and pass the result as the chooser title. The intent building and the FLAG_ACTIVITY_NEW_TASK handling stay as they are. I still need to check how localize handles a key with no translation; it probably falls back to the source string. A test should check that the chooser title matches the selected locale and falls back sensibly.